The consent-settings class uses names that say nothing about what they do. The bundle parser is called `write`, the policy-string parser has a meaningless name, the shared all-unset instance is `updateConstraints`, and the permission check is `asInterface`. That makes the consent logic in the storage and app-instance-id paths hard to read and easy to misuse. The class and its callers should read plainly, with no change in behaviour: parsing results, source precedence and clearing on denied analytics storage must all stay the same.

Today `applySupportImageTint` turns a Bundle into consent state through `write`. For a null bundle it returns the shared `updateConstraints` instance, which has both types unset. It parses "G1"-prefixed strings through `ActivityResultContracts$GetMultipleContents`, and answers "is this type allowed" through `asInterface`. In this file the bundle path applies consent only when the first id is empty, the bundle value is present, and the stored state accepts source 30. A result equal to the unset instance is dropped. Otherwise the unset instance is passed with -10. Later, the stored value is cleared when analytics storage is not allowed. I am giving these members descriptive names, keeping their public signatures, and leaving their logic alone: `fromBundle`, `UNSET`, `fromPolicyString`, `isAllowed`, and `hasPrecedence` for the source comparison. Inside the class I am also dropping redundant casts and an unused `length` local, and fixing javadoc that named the old methods.

The rename means every caller must move with it. That covers this file, `AppInstanceIdTask`, the preference store's `getTextViewField` and `ActivityResultContracts$OpenMultipleDocuments`, and other callers I still need to check. Otherwise the build breaks. Because `UNSET` remains one shared instance, the `equals` comparison that drops default results behaves the same. Tests should pin down behaviour rather than names. A null bundle should yield the unset instance. "G110" should parse to the first type granted and the second denied. `toPolicyString` should round-trip with "G11-". The check on analytics storage should still clear the stored value.